The recipe photo preview screen still calls the shared UI helpers and the confirm dialog the old way. Other screens, such as recipe preview, groceries, settings and the notification dialog, are moving to one consistent set of helper calls. This screen should match them. That covers its close and "more" buttons, the delete confirmation dialog, and the no-op branches for cancelled or unknown choices in the action and photo-source result handlers. Behaviour must stay the same: the same buttons, the same dialog texts and the same navigation. Then the shared helpers can change in one place without this screen falling behind.

Right now `initializeViews` wires the close and more image views through `UiExtensions.onClick`. `showDeleteConfirm` gets a builder from `ConfirmDialog.instance`, typed as `ConfirmDialog.Builder`, and calls `show$default`. It passes a trailing null string, the mask 64 and a null object. The comment explains that 64 sets only the bit for that last string argument, so the builder uses its own value there. The result handlers for the photo actions and the photo sources call `UiExtensions.doNothing()` on the Cancel branch and when the selected index maps to no entry.

The other screens are already being moved over. Clicks go through `UiExtensions.setOnClickWithHaptic`, which probably adds haptic feedback, though I still need to look at it. Empty branches call `UiExtensions.noOp()`. Confirm dialogs are shown with a plain six-argument `show` on `ConfirmDialog.Companion`, with no hand-built default mask. This fragment has to follow, or it stays on the old entry points. I could keep the `show$default` form with its bitmask, but the mask is fragile and hard to read. The other callers are dropping it too. Calling `show` without the last string gives the same default that mask 64 asked for, so the dialog should look the same.

In `showDeleteConfirm` I keep the argument order exactly as it is: fragment manager, key, title, message, `cancelText`, `deleteText`. This is a call-style change only, not a change to which label goes where. The close button still calls `navigateBackToDest(this)`. The more button keeps its visibility tied to `param.isEditable()` and still calls `onMoreClicked(this)`. The Retake and source branches, and the camera/gallery handoff codes in them, stay as they are. The `NoWhenBranchMatchedException` fallbacks stay as well. Whether any other callers still use `onClick`, `doNothing` or `ConfirmDialog.instance` needs a project-wide look before those can go.

A test should check three things. Tapping close navigates back and tapping more opens the options. The delete confirmation opens with the expected title, message and both button labels, and its result still arrives under the same key. Choosing Cancel, or getting an index outside the enum entries, leaves the screen unchanged and does not throw.